In the date subject dialog, the month's end boundary is set to the second-to-last day of the month rather than the last day. Records dated on the final day of a month drop out of the filtered range. The month range should run through the end of its last day.

The code builds a month range with a calendar instance, calendaR. After capturing firstMonthDateBegin, it moves the same calendar to the end of the month. It does this by setting DAY_OF_MONTH to getActualMaximum(DAY_OF_MONTH) minus one, and then sets hour, minute and second to their actual maximums (23, 59, 59). The minus one is an off-by-one error. DAY_OF_MONTH is 1-based, so the actual maximum already names the last day (28, 29, 30 or 31). Subtracting one stops the range a full day early.

The fix is to drop the subtraction and keep the time-of-day setting as it is. Using getActualMaximum instead of a fixed number is still the right approach, because it handles February and leap years. I should check whether the millisecond is set further down, since the time-of-day lines I'm keeping stop at SECOND. A test should pin down that, for a 31-day month, a 30-day month, and a leap-year February, the end boundary falls on the true last day at 23:59:59.